Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, including in the drag-callback handlers of the splash screen's floating view. These casts are redundant noise and get flagged by lint and the IDE. They should be dropped everywhere, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In the splash screen's drag listener, the touch callback on `ACTION_DOWN`, `drag` and `dragEnd` each look up the `textView` child and cast the result to `TextView`. Each then sets a different background drawable: `corners_green`, `corners_red` and `corners_right_green`. The cast is redundant because `findViewById` is generic and infers its return type from the assignment target. I drop the cast and keep the `TextView tvContent` declaration, which fixes the inferred type. The variable type fixes the inferred type here, though chaining the call inline would also compile, because `setBackgroundResource` is a `View` method.

This is a mechanical cleanup repeated across many activities and the calendar popup. Runtime behaviour does not change, because the generic version still does an unchecked cast at the assignment. A wrong view type still fails with a ClassCastException, as before. It does depend on the compile SDK being new enough for the generic signature, which the project probably already uses. No new test is needed beyond the build compiling and the drag colours still changing as before.